The comment in handleLoadStates on EventsFollowingFragment refers to "a()" where it means the append load state and its endOfPaginationReached flag. A reader cannot tell what condition shows the empty view. The comment should name the real fields so it matches the check below it.

handleLoadStates first hands load errors to PagingErrorHandler. It then hides recyclerView and shows emptyView when three things hold: loadStates.append is LoadState.NotLoading, append.endOfPaginationReached is true, and adapter.itemCount is zero. The code is correct. The comment above it, though, reads "a() is NotLoading, its a() is true", which is meaningless. It even reuses the same placeholder for two different things. The comment is the quickest way to see why an empty page appears, so it should match the condition exactly.

I will rewrite only the comment to say append and endOfPaginationReached, and keep the point that any other state restores the list. I will not touch the condition itself. The behaviour is right, so there is nothing for a test to pin down beyond what already exists. Other comments that use similar placeholders, such as the Response/Flow wording in MessageFormRepository and response.data in MessageFcmRepositoryImpl, get the same fix in their own files.